The fee calculator page (water, electricity and gas) is not wired correctly to its view model or to the shared throttled-click helper. Its binding reads properties the view model does not offer under those names. It also calls the click helper in a form that does not match how the helper is declared. As a result, the title, the calculate button text and the per-fee section visibility cannot come from the view model. The back and calculate buttons may not respond either. Each fee type needs to show its own title, button text and section, and the clicks need to work again.

The binding class for activity_fee_calculate observes LiveData from the view model inside its dirty-flag checks. It asks for buttonText, electricContentVisible, title, waterContentVisible and gasContentVisible, and each one is registered under its own local field id (2, 3, 5, 6, 8). The view model names these differently. The page test reads viewModel.resultText for the button label, and the fee type is exposed as isWater, isElectricity and isGas, with the title as titleText. The binding has to follow the view model. Renaming the view model's properties back would break the callers that already rely on the new names, the test among them.

I will change only which property each block reads. The dirty-flag masks, the updateLiveDataRegistration ids, and the way each visibility is computed stay as they are. Each visible flag still goes through ViewDataBinding.safeUnbox, so a null or missing Boolean becomes false and the section is hidden. That matters for unknown fee types. The test expects type 7 to show the water title and button text but hide all three sections. That only works if isWater, isElectricity and isGas are all false there while titleText and resultText fall back to the water strings. I should check that the view model really behaves that way.

The click wiring calls bindThrottleClick as a top-level function, with the view passed as the first argument. The adapter is probably declared as an extension on View in the shared binding adapters file. So the calls become mboundView1.bindThrottleClick(pageBackView, null) and the same for mboundView13, mboundView4 and mboundView5, with the same listeners and arguments. It is worth checking that the other hand-written bindings, such as the carbon estimate one, use the helper the same way.

The test should open the page through FeeCalculateActivity.start for each fee type. It should check that the title and button text are right (for example 电费计算 and 预估电费 for type 2) and that only the matching section is VISIBLE. For electricity, entering 120 and 0.55 and pressing calculate should show a ResultDialog reading 预估电费（元） and 66.00. Pressing back should finish the activity. Clicks need the throttle window idled out first.